The settings screen downloads the logged-in user's portrait but never closes the network stream it opens. Every visit to settings can leak a connection. The stream should always be released once the image is read, whether decoding succeeds or fails, and the portrait behaviour should stay as it is.

Right now the code passes `new URL(globals.getLoggedUser().getImageLink()).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The underlying connection and socket stay open until garbage collection, if they are ever released at all. Opening the settings screen repeatedly can therefore pile up open connections. I'll hold the stream in a try-with-resources block, decode inside it, and assign the result to a final `bitmap` declared just before the block. That keeps the later detached-fragment check and the null-fallback logic unchanged. The only new import is `InputStream`.

I'm choosing try-with-resources over a manual finally-close because it is shorter and still closes the stream when `decodeStream` throws. An IOException from opening or closing the stream still reaches the existing catch around this code, so the portrait is still left untouched on failure. A null result from undecodable data still leads to the fallback icon. A test could mock the stream and assert it gets closed on success, on null decode, and when decoding throws.